Once the treadmill reports the end of an OTA update, whether it succeeded or failed, the OTA timeout logic can still fire afterwards. Also, a disconnect that happens outside an OTA update still triggers OTA-related reconnection handling. Both should only react while an update is actually running.

In the OTA response branch of BtmTreadmillManager, a status byte of 0x01 means the update finished and 0x02 means it failed. Both paths clear isStartOta and notify otaListener. Neither cancels the pending OTA_Runnable on OTA_Handler, so the timeout watchdog can still fire after the outcome is known. I'll call postHandle(OTA_Handler, OTA_Runnable, -1) at the top of each branch, before the isStartOta check, so the timer is cancelled even if the flag was already cleared. This assumes, and I should confirm in postHandle, that a -1 delay removes the callback rather than posting it.

The disconnect callback registered with AlaBle always schedules a delayed runnable on handler. That runnable appears to handle the OTA case, so it should not run on an ordinary disconnect. I'll guard it with an early return when isStartOta is false. A test should check three things: no timeout fires after a 0x01 or 0x02 response, no delayed task is posted on a non-OTA disconnect, and a disconnect during OTA still schedules it.